In the participant-list fragment, some method parameters have meaningless names. `showMoreActions` takes `n`, and `onPromotionResult` takes `z`, which its Javadoc also refers to. Readers can't tell what these values mean without tracing callers. Give them descriptive names so the code reads clearly, with behavior unchanged.

`showMoreActions(int n)` forwards `n` straight to `PListUIHelper.showMoreActionSheet` along with the activity. The value is probably the user whose action sheet is opened, so I'd call it `userId`. That name should still be confirmed against the helper's signature and its callers. `onPromotionResult(ConfStatusData, boolean z)` branches on `z`. When it is true it calls `onPromotePanelistResult`, otherwise `onDePromotePanelist`, and both receive the status value narrowed to int. So `isPromote` describes exactly what the flag selects.

This is a pure rename of local parameters, so no callers change and behavior is unaffected. The Javadoc on `onPromotionResult` names the parameter, so I have to update it to match or it will point at a name that no longer exists. I'll leave the rest of that comment as it is. There is no new behavior to test. Compiling and running the existing promote/demote and more-actions paths is enough to confirm nothing shifted.